The app's analytics hub is typed as a vendor-named class, `BrazeTracker`. It is imported under different packages in different places (`analytics.BrazeTracker` here, `tracking.BrazeTracker` elsewhere), and it is really a generic hub that forwards events to registered reporters. Callers such as the media session callback should depend on a neutral reporting type. Existing accessor names need to keep working so the change does not break call sites.

Today `TorrariaMediaSessionCallback` imports `analytics.BrazeTracker`, and both `getEventReportingManager()` and the play-from-media-id path store the result of `DependenciesManager.get().getBrazeTracker()` as that type. On voice-command and standard playback they call `track(...)` on it. In `AppDependencies` the hub is becoming `EventReporter` under `com.zentevio.reporting`. `getBrazeTracker()`, `getEventReportingManager()` and `getAnalytics()` are kept as delegating aliases to a new `getEventReporter()`. So in this file I only need to change the import and the declared types. The calls to `getBrazeTracker()` can stay as they are.

I could also switch the calls to `getEventReporter()`. I'm leaving that alone to keep the change small and type-only, the same way the other callers are handled. One thing to check is that `EventReporter` still has a `track` method that accepts what `createForVoiceCommandPlayback` and `createForStandardPlayback` return. The new `ServiceProvider` calls `report(...)`, and `RhapsodyApplication` calls `addReporter(...)` on it, so both names are probably on the class. A test should pin down that every alias returns the same singleton instance, and that both playback paths still send exactly one event to it.